The video publish screen's view model no longer lines up with the rest of the publish feature. It builds the add-note request with field names that differ from the ones the image-post path uses for the same request type, and it runs its network and upload work through a dispatcher helper whose name is unclear. The goal is for video publishing and editing to build against the shared request model and send the same fields the post path sends. Background work should run on the standard IO dispatcher, so the code is readable and consistent across the publish screens.

Right now `PublishVideoViewModel` hops to a background context in four places: loading recommended topics, uploading the cover through `attachmentRepository.uploadFiles`, uploading the video through `cosUploadRepository.upload2`, and building and sending the note. Each hop uses `withContext(wk0.b())`. It is unclear from the name what `wk0.b()` returns. The sibling publish view models are moving to `Dispatchers.IO` for the same kind of work, so the plan is to make the same switch here and import `kotlinx.coroutines.Dispatchers` in place of `wk0`. I'm choosing the plain coroutines dispatcher over some injected provider because that is the direction the other publish view models take, and all four blocks here are I/O anyway.

The bigger problem is the request. `AddForumNoteInfoRequest` is also built in `PublishPostViewModel`, and that side is being aligned on `fileUrl`, `id`, `position`, `publishContent`, `publishType`, `topicName` and `topicNameIds`. The video side still passes `forumNoteFileUrlList`, `publishId`, `referType`, `topicIds`, `topicNames` and `noteId`, and it sets `fileType = 0` on `ForumNoteFileUrl`. Those names probably no longer exist on the model, so this file likely won't compile until it matches. The post path builds `ForumNoteFileUrl` from `pictureUrl` and `sort` only, so I'll drop `fileType` and keep `pictureUrl` and `videoUrl` here.

The mapping has to keep the values exactly as they are and only move them to the new names. The empty string that went to `publishId` now goes to `publishContent`. The `2` in `referType` becomes `publishType`, which is what separates video from the post path's `1`. Topics with an id still go into the id list (`topicNameIds`). Topics without one are still comma-joined by name into `topicName`. The edit id, `editingNoteId` parsed to a Long with a fallback of `0L`, moves to `id`. `showPermission` keeps its 1/2 encoding, and `noteTitle`, `position` and the location fields are untouched. The choice between edit and add still depends on `editingNoteId != null`.

Other code moves with this. `PublishEffectCollector` is being retyped to `PublishVideoUiState` and now reads `editingNoteId` and `coverUploadedUrl` directly, so the ui state fields used here need to keep those names. The topic and post view models get the same dispatcher and field-name treatment. The request model itself probably still needs a look to confirm the exact parameter names and whether `fileType` is really gone.

A test should capture the request the video path sends and check a few things. `publishType` should be 2. The file list should hold one entry with the uploaded cover URL, or empty when there is none, plus the video URL. Topics should split into `topicNameIds` and a comma-joined `topicName`. `id` should be 0 for a new note and the parsed id when editing, and that case should call the edit endpoint instead of add.